On the language settings screen, a device set to Chinese with a region, such as zh_CN, shows neither the Chinese nor the English checkmark, so nothing looks selected. Any Chinese locale should mark the Chinese option, whatever its country or variant, so users see which language is currently active.

Right now systemLocale takes the first locale from the configuration as it is, and the check compares it with Locale.CHINESE using equals. Locale.equals also compares country and variant, and Locale.CHINESE carries only the language "zh". So zh_CN, zh_TW and similar locales fail that branch, and cnImage and enImage stay at whatever visibility the layout gives them. The same holds for en_US on the English side if that branch also compares with equals, which I still need to confirm further down.

I could keep the locale and compare getLanguage() strings at each check. But rebuilding systemLocale from just the first locale's language fixes every later comparison in one place and leaves the equals calls as they are. I also need to check whether systemLocale is used anywhere that relies on the country part. A test should pin down that zh_CN and plain zh mark Chinese, that en_US marks English if that branch is language-based, and that other languages leave both marks at their layout defaults. I'll update the comment to match.